The payment-field watcher and its sibling listeners use lowercased, meaningless parameter names such as paymentfragment, charsequence, i, j and k. This makes the TextWatcher callbacks hard to read and easy to misuse. The code should use descriptive, conventionally cased names that match the Android callback contracts, with no change in behaviour.

PaymentFieldWatcher stores its PaymentFragment from a constructor argument named paymentfragment. Its afterTextChanged copies the editable text into fragment.changeAmount, and its beforeTextChanged and onTextChanged are empty. Those two take (charsequence, i, j, k), which hides the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name them that way so anyone who later fills in a body doesn't mix up the positional ints. The constructor argument becomes paymentFragment.

This is a rename only, so nothing changes at runtime. The same cleanup is happening in the sibling listeners and tasks, so the naming stays consistent across them. The existing unconditional write to changeAmount in afterTextChanged stays as it is. A test only needs to confirm that typing into the second field still updates fragment.changeAmount with the editable's text.